The event list on a category screen is fragile. If a listing's time is missing or in an odd form, drawing its row can crash or show a wrong day. If the server sends back something that is not JSON, such as an HTML "Service Unavailable" page, the screen does not show the usual "no data" dialog the way it does for an unknown category.

Each row should show the day when the time can be read, show a blank day when it cannot, and never crash. Any answer that is not JSON should show the standard no-data dialog, so the user knows nothing loaded and is not left on a broken or blank screen.

The category adapter builds each row from a Category. It takes the day and month text from category_time, so a well-formed first row shows "02月" along with the venue and share count. The slicing probably assumes every time string has a fixed shape. A null time would then throw while the row is drawn, and a short or odd value would throw or give garbage. Separately, the response for /category is probably fed straight into a JSON parser. An HTML error page then throws inside the loading path, and that probably skips the branch that shows baseactivity_dialog_nodata_str. An unknown category id already reaches that dialog through the normal empty-data branch.

I want the day and month extraction to guard itself. A null time or one it cannot read should give an empty day instead of an exception. For the parse failure, I would rather treat it the same as "no data" in the shared response handling than add special cases to each screen. Home and detail load their data the same way and need the same behaviour, so the fix should probably sit where the request results are turned into objects. If that code is shared, all three screens pick it up together.

The test should check that a normal second row shows "08" as its day. It should check that the third fixture row, which probably has a time it cannot read, shows an empty day. It should also set the fourth item's time to null and render that row without an exception. For the bad answer, the test points /category at an HTML body and opens a known category ("1"). It then waits for the no-data dialog, resetting ShadowAlertDialog first so the earlier dialog does not count. Finally it removes the temporary server context so later tests are not affected.